The listing header components no longer fit the updated listing card contract or the project's current injection entry point. The attractor bait header still expects a non-null view-ready callback, still exposes the important-view positions as a property, and still calls the old injection helper. It should build against the new contract and accept a missing callback without crashing. It must also keep reporting the same position values under the same keys.

Right now SCAttractorBaitHeaderComponent calls injectDependencies(this, activity) in its constructor, skipping it in edit mode. Its setOnViewReadyListener takes a non-null (View) -> Unit and calls it at once. It overrides headerImportantViewsPositionsOnScreen as a property with a getter that builds a Bundle, including "offerHeaderComponentHeight" from measuredHeight and a location-based offset that the comment says ends up under "descriptionPositionY". ListingCardView now declares a nullable modifier and a getHeaderImportantViewsPositionsOnScreen() function, and injection goes through ServiceLocator.inject. SCAppliedListingHeaderComponent gets the same treatment, so I'll keep the two consistent.

I'll switch the import and call to ServiceLocator.inject and keep the isInEditMode guard, since previews have no activity or injector. The listener becomes modifier?.invoke(this). A null modifier is then silently ignored, and a present one still runs synchronously with this view. For the positions I'll turn the getter into an override function. I'll wrap the existing body in run { } so the bundle-building lines and the final return stay untouched. The return inside run still returns from the function. This keeps the change small, where re-indenting the whole block would make it larger. The keys and values must not change, because readers look them up by name. A test should check three things: a null listener doesn't throw, a non-null one receives the component itself, and the returned Bundle holds the same keys, with the height being 0 before the first measure. Any other ListingCardView implementers probably need the same update and still need a look.